The shop offers tab no longer compiles against the reorganised Tools library. TabPage and ColumnTable now live in the Tools.tabs and Tools.table packages, and QueryBuilder's build step is now called selectAll. The panel must build again and keep loading offers as before.

Today the panel imports TabPage from Tools.gui.tabs and ColumnTable from Tools.gui.table. It creates a QueryBuilder, calls build() on it without using the return value, and then passes getQuery() to offersData.setFilter. Once the library reorganisation lands, those packages and the build() method are gone, so the file breaks. The fix is mechanical: point both imports at Tools.tabs and Tools.table, and call selectAll() where build() was called. The sibling panels are all moving to the same two packages, including ones that still use other old paths such as Tools.view.pages or Tools.gui.tables. I prefer doing it everywhere at once over leaving an alias or a deprecated build() in the library, because a half-migrated codebase keeps both names alive.

I also need to check this file for other renamed QueryBuilder calls. InvoicePanel, for example, moves from addCondition to addComparison, and I have not confirmed whether this panel uses it. A test should pin that getQuery() after selectAll() gives offersData the same filter string that build() used to give. This class should only change how it compiles, not which rows it loads.